Deriving a key with Pbkdf2Generator from an empty password fails: HmacSha1 rejects the zero-length key with a CipherException. An empty password is valid input for PBKDF2, so the derivation should succeed and give the same bytes as the JDK's PBKDF2WithHmacSHA1 for the same salt and iteration count.

HmacSha1 builds a SecretKeySpec straight from the password bytes and passes it to Mac.init. SecretKeySpec throws IllegalArgumentException for an empty key array. The constructor catches that and turns it into a CipherException, so a zero-length password never gets as far as the PBKDF2 loop. The fix is in HMAC itself. HMAC pads the key with zero bytes up to the block size, so an empty key and a key made of a single zero byte give the same MAC. I substitute new byte[1] only when key.length == 0 and leave every other key unchanged. I prefer this to special-casing the empty password higher up in Pbkdf2Generator, because it keeps the workaround next to the SecretKeySpec restriction that causes it.

The test in CipherTest asks the JDK's SecretKeyFactory for PBKDF2WithHmacSHA1 with an empty char array, the existing salt, one iteration and 160 bits. It then checks that deriveKey(20) returns the same bytes. Using the JDK as the reference pins down that the empty key is padded the way HMAC requires, not just that no exception is thrown.